When the onboarding screen's launched activity returns a result, or its boolean callback fires, onboarding should move to the next step. The dismiss handler is still tied to the old generic item event and the old state API. It needs to follow the onboarding view model, so the flow keeps working.

Today OnboardingDismissHandler casts its argument to ItemEvent in variant 0, null-checks it as "it", and then calls getState().next() on the activity. The default variant unboxes a Boolean and does the same advance. The onboarding activity now exposes its view model through getOnboardingState(), and the other blocks already use it for resultEvents and errorEvents. The step call is now advance(). The handler is probably registered for an activity result, so the value it gets is an androidx ActivityResult. The old cast would fail there.

I keep the two-variant shape and only retarget the types and calls. I am not folding the variants into one, because variant 0 must still throw on a null result before the state moves. A test should pin that down. It should also check that both a non-null ActivityResult and a Boolean advance the state exactly once. I still need to look at whether other callers of getState() remain.